The method that turns a voice-effect key from a saved file name into the matching button pair and preset is hard to read and risky to change. It first switches on the key's hash code, then checks the string, then writes a numeric marker. A second switch on that marker does the real work. Anyone adding or checking an effect has to line up magic hash values and arbitrary numbers by hand. I want the method to read directly as "key → effect", with the same behaviour for every known key and still nothing for an unknown one.

Today selectEffectByKey does its lookup in two stages. The first switch runs on str.hashCode(). Each case compares the string with equals and, on a match, sets a char c to a number from 0 to 11. Otherwise c stays at 65535, which the comment explains is the char value of -1 and means "no match". The second switch runs on c. Each case sets isSingleEffect to false, calls swapToPlayPair with the effect's button and play button, and calls startEffect with a duration and index. Most cases also set genderSeekBar, and a few set speedSeekBar. There is no default case, so an unknown key falls through and does nothing.

Nothing is broken in behaviour. The problem is maintainability. The numeric markers carry no meaning, so to learn what case 7 does I have to go back and find which hash branch assigns 7. Here that is "littlegirl", which appears out of order next to the others. Adding an effect means computing a hash constant and picking a spare number. Both steps invite mistakes, such as a wrong hash or a duplicated marker that silently sends a key to the wrong preset.

Java supports switch on String directly, and its semantics are exactly what the hand-written form does: it matches the hash, then confirms with equals. So I'll switch on the key itself, with string case labels, and drop the intermediate char and the hash table entirely. I'm not moving to a map from key to a preset object or lambda. The cases differ in which seek bars they touch. The existing comment also notes that the duration and index pairs must match handleEffectClick and applyEffectIndex, and that some cases deliberately leave the speed bar unchanged. A data-driven table would need optional fields to preserve that, and would be a bigger change than the readability problem calls for. I'll also rename the parameter from str to effectKey and trim the doc comment so it no longer describes the hash-then-equals mechanism.

The mapping has to be carried over exactly, using the key each marker was assigned from, not the order of the cases. Marker 0 is oldperson, 1 turtle, 2 ghostvoice, 3 robot, 4 lady, 5 rabbit, 6 littleboy, 7 littlegirl, 8 bee, 9 giant, 10 echo, and 11 snail. Each body stays untouched, including the startEffect arguments and which seek bars it sets. Unknown keys still reach no case, and with no default case added they still do nothing.

One edge case is worth checking. A String switch throws NullPointerException on null, and so did the old code, since it called str.hashCode() first. So null behaves the same. I should still probably check that callers never pass null, because the new form makes that dependency less obvious. Matching stays case-sensitive, as before. No other file needs editing, because the signature keeps the same type and only the parameter name changes. The duration and index pairs should still be compared against handleEffectClick and applyEffectIndex, but I'm not changing them.

A test should feed each of the twelve keys and assert the resulting state: isSingleEffect is false, the expected play pair is swapped in, startEffect gets the right duration and index, and the gender and speed progress values come out right. For keys like littleboy and littlegirl, which set no seek bar, the test should confirm that the bars keep their prior values. It should also pass an unknown key and a key that differs only in case, and assert that nothing changes.